The shared app.media helper is being renamed from AppUtils to ActivityUtils, and the logging call DebugLog.e is being replaced by DebugLog.error. IntimacyTipsProvider still calls the old names, so it will stop compiling once the rename lands everywhere. Update it to the new names. Behaviour must stay the same: the logging, the "#" split of the extra field, and the umeng event on the intimacy video click.

Right now IntimacyTipsProvider imports app.media.AppUtils. It uses AppUtils.splitString to break msg.extra on "#", and AppUtils.umengCountEvent to count "click_Video_IntimacyBox_InMsgPage" against ActivityHolder.application after ChatCallbackHub.sendMessage(14, message.userID). It also logs the local custom data with DebugLog.e. Other callers across the project, such as PersonaHomeHelper, the call timer tasks, FateAngelSetActivity and SingleChatActivity, are moving to app.media.ActivityUtils with the same method names. The logging calls are being normalised to named levels like DebugLog.error and DebugLog.info.

The simplest fix is to switch the import and the three call sites. I don't want to add a local alias or wrapper, because the rest of the project is doing a straight rename and a leftover alias would keep the old name around. Nothing in the logic should change. The early return when localCustomData is empty stays. So does the rule that extra must split into exactly two parts before the title and description are set, and the video click binding. I still need to check that ActivityUtils.splitString keeps the same return type, because listOf(*splitString) relies on it being an array. A test should confirm that "title#desc" still fills both texts, that other part counts leave them unchanged, and that a click still sends code 14 and counts the event once.